The more menu's app-update row never shows and does nothing when tapped. The app wires in a placeholder that always reports no update waiting and ignores the start request. Instead, the row should appear whenever Play has an update of the app waiting, and tapping it should start that update straight away. Users need this to update from inside the app.

Right now the menu-side file defines NoUpdates, which implements AccountSource, MenuSettings and UpdateManager at once. Its accountUpdates and isUpdateAvailable are fixed MutableStateFlow(false), and startUpdate, refresh, tryPerformUpdate and onActivityResult are all empty. The component's provider 501 builds it, so the more menu's updates row is always hidden and inert. InAppUpdateManager already talks to Play's AppUpdateManager, but nothing hands it to the menu.

Wrapping InAppUpdateManager in a second adapter class would only duplicate the mapping. I'd rather have UpdateManager extend AccountSource and MenuSettings itself. Default members cover both: accountUpdates returns isUpdateAvailable, and startUpdate calls tryPerformUpdate(true). An explicit tap then starts an immediate update whatever the prompt rules say. Once that exists, NoUpdates and its flow imports can go.

Provider 501 then builds InAppUpdateManager from Play's factory, an UpdatePolicy for the request code and the priority-to-days map, UpdatePrefs over preference storage, and the existing notifier and activity holder. Its onActivityResult override probably needs a look, since it now listens for install state rather than activity results. A test should show that the row's flow follows isUpdateAvailable, and that startUpdate reaches tryPerformUpdate with isImmediate set to true.